The Facebook button on the welcome screen does nothing useful today. It opens no Facebook login, and no token ever reaches our backend. Users who come in with Facebook expect to sign in from that button, the same way they already can on the sign-up screen. Facebook's answer should go to the backend's social sign-in. When the backend refuses, the user should see its error in a dialog and stay signed out. We also need a Robolectric test that covers this path without rebuilding any Facebook service, so the flow stays covered.

Today WelcomeFragment handles Continue, the user name field and Explore, but nothing is attached to the Facebook button. LauncherActivity, which hosts the welcome fragment through its nav host, does not send activity results anywhere. So even if Facebook's login screen were opened, its answer would have nowhere to go. SignUpActivity already solves the same problem with FacebookLogin. The SDK's button waits on the activity result registry, so the host has to send the result into activityResultRegistry and also pass it to the FacebookLogin object. I plan to copy that pattern instead of writing a separate Facebook client for the welcome screen.

The fragment will become a FacebookLogin.FacebookLoginListener and will hold a public facebookLogin that it builds in onViewCreated against ViewIds.buttonFacebook. A successful login with an e-mail and a token-only login both end in presenter.signInWithSocial with EntitlementManager.SocialProvider.facebook and the token. The e-mail adds nothing the backend needs here. On cancel or error the fragment only hides progress, because FacebookLogin's host shows the error. LauncherActivity overrides onActivityResult: it dispatches to the registry, then finds the nav host's child fragments and passes the result to any WelcomeFragment's facebookLogin. I will probably have to check that the nav host id I look up, nav_host_fragment_content, really is the container that holds the welcome fragment.

The test should stop at the boundary where real Facebook would answer. Clicking buttonFacebook should start FacebookActivity for a result. I will read the LoginClient.Request out of the intent's bundle and answer it with a token result built for that request's application id. In the test environment the SDK's profile request finds no Facebook, so only the token goes on, which is exactly the token-only path. The backend's social sign-in refuses a Facebook token, so the sign-in is refused. The test should pin three things. The intent targets FacebookActivity. A dialog appears whose text starts with the starz_esb_login_code_403042_error string. The facade is still not logged in afterwards.

An edge case is that receiveResult has to reach both the registry and the fragment, or the answer is lost. I will reuse SignUpTest.awaitDialog and SignInTest.dialogTexts and facade instead of writing new helpers.